On the message list screen, a few things go wrong today. If an event comes in while the screen is still being set up, the list may not be ready to handle it. The screen also loses track of whether the filter bar is showing, so later behaviour can act as if no filter is applied, or as if one still is. And in the mode that adds a bottom margin to the list, rows can still be swiped to open their item menu when they should not. The list should be ready before it reacts to events, the filter state should always match what is on screen, and swiping should stay off in that mode.

In `initView`, `EventBusManager.register(this)` is called near the top, before `tvMsgListTitle` is styled and before `haierInformationListAdapter` is built and set on `recyclerViewMsg`. A delivered event, probably a sticky one, could reach a handler that touches the adapter or the list while it is still null or unattached. Guarding every handler with null checks would spread the fix thin. Moving the registration to the last line of `initView`, after `recyclerViewMsg.setAdapter(...)`, fixes it at the source: nothing is delivered until the view is complete. Events that fire before that point are probably posted sticky or re-queried, but that is worth checking.

`showFilterAfterMsgView` and `closeFilterAfterMsgView` toggle the filter bar's visibility, but neither updates `isShowFilter`. Other code that reads this flag, probably refresh or swipe decisions, then sees a stale value. I set `isShowFilter = true` at the start of the show path. In the close path, I set it to false right after `clearFilterCondition(msgTypeData)`. That keeps the flag matched to the visible state of `linearLayoutFilterMsg`. I still need to check every other place that writes `isShowFilter` so they don't disagree.

In the branch that adds the 52dp bottom margin, the code calls `setSwipeItemMenuEnabled(false)` and then, after `Util.setMargins`, calls `setSwipeItemMenuEnabled(true)` again. The disable has no effect, so the re-enable is clearly a slip. I drop that second call. The else branch should not depend on that call, but I need to confirm that leaving this mode turns swiping back on, or it will stay off.

A test should check three things. Entering that mode blocks swipe menus. The filter flag follows show and close. An event delivered during setup does not crash the screen.